The card and trip-plan composables pass layout arrangements and alignments to their row, column and box measure policies as bare references such as `b_2.a`, `b_2.c`, `c_2.a_2.j`, `c_2.a_2.m` and `c_2.a_2.a`. These names are unclear, so nobody can tell at a glance whether a row is top-aligned or vertically centred, or whether a box centres its content. The same calls should read in the standard Compose vocabulary, like `Arrangement.Start` or `Alignment.CenterVertically`. The rendered layout must stay exactly as it is. The point is to make the UI code reviewable and safe to edit.

In this acknowledgement card, the outer row policy comes from `k0_2.a` with `b_2.a` and `c_2.a_2.j`. The weighted text column policy comes from `f_2.a` with `b_2.c` and `c_2.a_2.m`. The inner box uses `BoxKt.d(c_2.a_2.a, false)`, and the trailing icon is wrapped in `VerticalAlignElement(c_2.a_2.l)`. Read in context, these stand for the row's horizontal arrangement and vertical alignment, the column's vertical arrangement and horizontal alignment, the box's content alignment, and a vertical alignment. From how they are used, I read them as Start, Top, Top, Start, TopStart and Bottom. That matches the Compose defaults for Row, Column and Box, which supports the reading. The icon sitting at the bottom of the row also fits a trailing CTA.

I am replacing each reference with the matching `Arrangement` or `Alignment` member. I am not introducing local aliases or wrapper helpers, because the point is that a reader meets the familiar Compose name directly at the call site. The call shapes stay untouched: `k0_2.a`, `f_2.a`, `BoxKt.d` and `PaddingKt` keep their arguments, and the trailing `0` flags remain. The only thing that changes is which symbol names the value. The risk is getting a single mapping wrong, for example mixing up `a_2.j`, `a_2.k` and `a_2.l` (Top, CenterVertically, Bottom). That would silently shift content. I have to apply one consistent table everywhere rather than guessing per site.

Many other composables use the same letters, and they need the same treatment so the code reads uniformly. That includes the trip plan card and time views, the elevated card, the settings content and the options lambdas, plus the card content that already imports `Arrangement` and `Alignment` but still uses their single-letter members. That is where `a_2.k` becomes CenterVertically and `a_2.e` becomes Center. A screenshot or layout test of these cards should pin down that child positions and sizes are unchanged. It should pay particular attention to the trailing icon's bottom alignment and the top-start box placement.